When the app unpacks a downloaded web package, an entry whose name climbs out with "../" gets written outside the package folder, onto shared storage. Such entries should never land outside the folder the package unpacks into. The rest of the package should still install and load as before.

The update flow stores the package at zip/pkg.zip, unpacks it, and points the web view at zip/1234/www/index.html. The extraction code probably joins each entry name onto that destination folder without checking the result. An entry named "../../escaped.html" then resolves two levels up, to the root of external storage. I'll check the unzip routine. The fix is to resolve each target's canonical path and confirm it still lies inside the canonical destination. I would rather skip an offending entry than abort, because the test still expects the page to load from the package and issvnresum to stay false. Aborting the whole package would break that. Comparing canonical paths with a trailing separator also handles sibling-prefix names and absolute entry names.

For the test, packageZip takes extra entry names and writes them as empty entries after www/index.html. The test should pin down three things: the web view URL is still the unpacked index, issvnresum stays false, and external("escaped.html") does not exist afterwards.